When a product's QR code link is opened while signed in, a regular product goes on to its registration, but a Bluetooth tool's does not work reliably, especially when Home is open and My Tools is already scanning. The wanted behaviour: the sheet shows the tool's loaded picture and scans for it. Nothing opens until the tool is switched on in range. Then the registration screen opens with the product and the serial number from the code. This matters because users scan QR codes to register exactly these tools.

Today the setup path for a tool's scan calls `viewModel.scanManager.stopScan()` before it disposes the old `scanObserver`. The scan manager is probably shared with My Tools, which may be scanning from Home, so stopping it here can cut off the scan this sheet depends on. The sheet only needs to drop its own earlier subscription. I'll keep disposing and nulling `scanObserver`, which still guarantees at most one subscription, and stop calling `stopScan()`. The comment will say the scan is shared and keeps running.

There are two other problems in the flow. `proceed()` always goes to `handleRegistrationLookup()`, even when `viewModel.connectedTool` is set, so a Bluetooth tool skips its scan. When a tool is present I'll post `ScanAnimationRunnable(this, 1)` on `mAnimationView` and return. That runnable shows the loaded picture, and the scan then probably leads on to the registration. `isProceeding` is still set first in both cases. In the switching observer, `fragment.startToolScan()` jumps straight to the scan. It should post the same runnable, so both entry points follow one sequence and the picture step isn't skipped. I prefer this to calling `startToolScan` in more places.

The registration intent casts `connectedTool` to `Parcelable?`. If the connected-tool model is Serializable rather than Parcelable, as seems likely, that cast probably fails the moment a real tool is found. Casting to `java.io.Serializable?` picks that overload and still compiles with null, and its comment needs the same fix. A test should open the QR link from Home with My Tools running and assert that no activity starts before the tool is in range. After `GenericTool(16, "L1-777").inRange()`, `EditToolActivity_` should open with product 503 and serial "L1-777".